The Koin factory objects name their parameters misleadingly. The Scope argument is called viewModelScope even though these factories build non-viewmodel objects like SyncManager, and the DefinitionParameters argument is called it. RetrofitFactory calls its Gson argument factory. These names make readers think the code involves viewmodel scoping or a converter factory. The wanted outcome is parameter names that say plainly what each argument is, with no change in behaviour.

SyncManagerFactory.invoke takes a Koin Scope and DefinitionParameters. It resolves the first four SyncManager arguments by type with get(). It wraps the same scope in the lazy providers: RealmProvider and the news, country, category, sale point, banknote, album and user repository providers. The scope is named viewModelScope, but SyncManager is not a viewmodel. The parameters object is named it and is never used. SharedPreferencesFactory, ProfileFlowControllerFactory and AlbumFlowControllerFactory share the same pattern. RetrofitFactory names its Gson parameter factory, which is easy to confuse with GsonConverterFactory.

I'm renaming them to scope, params and gson. I'm not touching the argument order or the types resolved. Reordering would change which definitions get() fetches. The override signature stays the same apart from the names. Kotlin allows parameter names to differ from the supertype's, though it may warn about this, so that warning is worth checking. Callers probably invoke these positionally through Koin, but named-argument call sites still need a look. There is no behaviour to test beyond the existing construction. A test that resolves SyncManager from a module would confirm nothing moved.